The group assignment window has two gaps. A user cannot create a new group from inside it; that is only possible from the main window. There is also no way to check whether every leaf item of the project belongs to a group, so unassigned items go unnoticed. The window should offer both. Creating a group should add it to the tree near the current selection. A validation check should report how many items are unassigned and list each one by group and item name, or confirm that every item is assigned.

GroupAssignmentWindow keeps its state private: the project tree, the project, the readOnly and dirty flags, and helpers such as buildPackageNode, collectProjectItems and collectPackageItems. Outside actions reach into it only through static accessors like getContext, getFrame and getTitle. NewGroupAction is wired to MainWindow2, so this window cannot reuse it. To add a group-creation action and a validation action, I need a few more static accessors of the same "…Of(window)" kind. The other choice would be making fields package-visible, but that would break the window's existing pattern.

For creating a group, the action needs three things. First, isReadOnlyOf, to decide whether it is enabled. Second, selectedProjectObjectOf, which returns the selected node's user object, or the project when nothing is selected. Third, insertGroupNodeOf, which runs after the editor dialog confirms. That helper finds the selected node's index under the root and inserts the new group node at that index. If the selection is not a direct child of the root (findNode returns null or getIndex gives -1), it appends at the end instead. It then sets dirty, clears the selection and scrolls to the new group. NewGroupAction needs a second constructor and a branch in actionPerformed and onResult for the window case.

For validation, countProjectItemsOf gathers the project's items into a set and returns its size. unassignedItemsOf walks each group's items in a LinkedHashSet so the report keeps a stable order. It flags leaves (no children) whose flags are empty, formatted as "group: item". Tests should check three things. Insertion should land at the selected top-level index, or append when the selection is nested or missing. Items shared between groups should be counted once. Non-leaf items should never be reported.